Every screen with the top navigation bar wires its own left "back" node to close the activity, copying the same few lines each time. The back node should close the current screen by default, so screens stop repeating this and new screens cannot forget it.

Right now `CarActivity.onCreate` finds the `NavigationBar` (`home_title_bar`), sets the middle text to "汽车养护", then registers a `View.OnClickListener` on `LEFT_NODE` that only calls `finish()`. The same block sits in `HomePlusBuyActivity`, `CommitActivity`, `CarOkActivity`, `SquareActivity` and `PostMessageActivity`. Because the listener is per-screen boilerplate, the fix belongs in one shared spot, probably `BaseActivity` or `NavigationBar` itself, which I still need to wire and check. Once that default is in place, this block is redundant here and in the sibling activities.

In `CarActivity` the `android.view.View` import becomes unused and can go. Screens that set other nodes keep those: `SquareActivity`'s middle-node listener and `PostMessageActivity`'s `RIGHT_NODE_01` send button stay. A screen that needs custom back handling should still be able to override the default by setting its own left listener. A test should check that tapping the left node in `CarActivity` finishes the activity without any per-screen code.